On the language settings page, picking a language and confirming the dialog does not reliably apply the language that was tapped. The chosen code lives in a plain local variable inside the composable, so any recomposition between the tap and the confirm resets it to an empty string, and that empty value is what gets saved. The page also still calls the old shared theme, dialog, title bar and language-manager APIs, which the rest of the app is moving off. Confirming should save exactly the tapped language and then go home, with the page building against the current shared APIs.

Right now `LanguageSetPage` keeps `currentLanguage` in remembered state, but `pendingLanguage` is a bare `var pendingLanguage = ""` in the function body. A row tap writes the tapped code into it and sets `showConfirm` true. The confirm callback then copies `pendingLanguage` into `currentLanguage`, saves it and navigates home. Each composition of the page creates a new local set to "", and the lambdas passed to the dialog and the rows capture whichever local existed when they were made. Once the page recomposes between the tap and the confirm, the value the tap wrote can be lost. The result is probably an empty string reaching the language save call, and an empty `currentLanguage`.

I'm fixing this by holding `pendingLanguage` in `remember { mutableStateOf("") }`, like `currentLanguage`. The other option the code suggests is to set `currentLanguage` straight from the tap. I'm not doing that, because the comments say the check mark must stay on the old language while the dialog is open and should move only after the user confirms. Keeping the two states separate matches that behaviour. If the dialog is dismissed, `pendingLanguage` keeps the last tap, and a later tap overwrites it before confirm can run, so that case is harmless.

At the same time I'm moving the page to the shared APIs the other files are adopting. `showConfirmDialog(content, modifier)` becomes `ConfirmDialog(message, visible)`, still given the same `showConfirm` state. `ThemeColors.accessors.getWhiteColor()` and `getOverlayColor()` become the `whiteColor` and `overlayColor` properties. The `LanguageManager` calls become `currentLanguageCode()`, `getLanguageDisplayName`, `setLanguage` and `supportedLanguages`. The bare `TitleBar()` top bar becomes a shared lambda, `LanguageSetComposables.languageSetLambda`, and I still need to check that it exists and renders the right title. The list count and each item both come from `supportedLanguages`, so indexing stays consistent.

A test should tap a non-current row, force a recomposition while the dialog is open, confirm, and check that `setLanguage` got the tapped code and not "". It should also check that the check mark stays on the old language until confirm, that cancelling leaves `currentLanguage` unchanged, and that confirming navigates home.